When a PDF download fails, for example because the name is rejected or the server is down, the callback correctly gets "", but the module still tries to open a viewer on an empty path. A failed download should not launch a viewer. Tests should prove that no viewer starts.

Today PdfDownloadTask.onPostExecute passes the result to the callback and then always calls pdfModule.openPDF with "file://" plus savePDF. On failure savePDF is "", so the viewer gets a bare "file://". I will only call openPDF when savePDF is non-empty. The callback still gets "" so the caller can see the failure. The other choice is to make openPDF reject empty paths. Guarding in the task is clearer, and it leaves openPDF's contract for other callers alone. While here, I will put the download streams in try-with-resources so an exception mid-copy no longer leaves them open.

In PDFModuleTest, the success case should check that the started viewer points at the cached file's absolute path. After the rejected "../x" name, and after the server is stopped and "book2" fails, the test should check that no viewer activity was started, using the existing startedViewer and viewerPath helpers. The earlier viewer start probably needs to be consumed before the failure checks so the null check is meaningful. That still needs a look.